The event payload builders no longer line up with the logging and app-info helpers they use. Across the tracking code, the same debug switch is referred to under several different names, and the international-region lookup goes by an outdated accessor name. As a result, the event payload code does not build against the current helpers. Both payload paths, ad and regular events, need to read the one debug switch and the current international accessor. The JSON they produce, including when the debug marker is added, must stay exactly as it is today.

The payload class has two methods that assemble a JSONObject for an event. Each one writes the international flag from `AppInfo.isInternationalFlag()`. Each also adds `PayloadKeys.debugFlag` as true when `Logger2.debug` is set. Elsewhere in the tracking code the debug check is spelled `debugMode`, `debugEnabled` or `debug`, and those call sites are moving to a single `Logger2.DEBUG`. This class has to follow. The international lookup is moving to `AppInfo.isInternationalInfo()`, so the old name here probably no longer resolves.

I am keeping this a pure rename at the call sites. I could leave a deprecated alias on Logger2 or AppInfo so this file compiles untouched. That would keep the scattered naming the rest of the work is trying to remove, so I will point both builders at the single names instead. The first builder chooses an appId by `isAd`, and the second takes it from `event.getAppId()`. Both need the same two edits, otherwise one path still uses the old names. I am not touching the event-type values, the cert fingerprint encoding or the extras. Their key order and conditions stay as they are.

Still to confirm: the new accessor returns the same type and value as the old one, so the `isInternational` field keeps its JSON type. `DEBUG` should also mean the same thing `debug` meant. A test should build both payload variants with the debug switch off and on. It should assert that `debugFlag` appears only when the switch is on, and that `isInternational` matches what AppInfo reports. The rest of the payload should come out the same as before.